The driver scoring adapter does not fit the DriverMTOQuery model it serves. It is declared against DriverMTOQuery.Driver2, but the driver object with id, user, monthly and yearly scoring lists, mobile tracking vehicle and last trip is probably Driver1. It also reaches TypenameAdapter3 through a lowercase `instance` field, while every other nested adapter here uses `INSTANCE`. The module probably fails to build until this is fixed. I want the adapter to read and write the right driver type, and the scoring parse to keep handling nullable lists with nullable entries as it does now.

Right now DriverScoringAdapter implements Adapter<DriverMTOQuery.Driver2>. fromJson returns a Driver2, and toJson takes one. fromJson loops over reader.selectName, collecting an id string, a user, two scoring lists, a mobile tracking vehicle and a last trip. In the terminating branch it runs Intrinsics.checkNotNull on the id and the user, then calls the six-argument constructor. toJson writes "user", "scoringForCurrentMonth", "scoringForYear" and "mobileTrackingVehicle" in turn. It reads the values through getUser, getCurrentMonthScorings, getYearScorings and the other getters.

The problem is the type binding. This adapter and its six-field shape belong with DriverMTOQuery.Driver1, not Driver2. The nested driver classes in the query probably got renumbered, so the name Driver2 now points to a different model. Other adapters in the same query area bind their own numbered classes. I still need to check that Driver1's constructor takes the same six arguments in the same order, and that it exposes getUser, getCurrentMonthScorings and getYearScorings. The second problem is the `TypenameAdapter3.instance` reference. The singletons in this code, including TypedFragmentAdapter.INSTANCE, UserAdapter4.INSTANCE and this class's own INSTANCE, all use the uppercase name, so the lowercase field probably doesn't exist.

The fix is to retarget the generic parameter, the fromJson return type, the constructor call and the toJson value parameter to Driver1. I'll also switch both TypenameAdapter3 uses, the read in case 2 and the write of "scoringForCurrentMonth", to INSTANCE. An alternative would be to leave this class on Driver2 and edit the query model to match. But the query model is shared with other adapters, and moving the single adapter is the smaller and more local change. I also won't add a lowercase alias on TypenameAdapter3, because that would break the naming convention the rest of the adapters follow.

Everything else in the parse stays as it is. The wrapping for the scoring lists is still NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter with the buffered flag true. That keeps both a null list and null entries accepted. The not-null checks on the id and user still throw rather than build a partial object when either is missing. The class Javadoc and the inline comment still say "Driver2". They should probably be reworded to Driver1 so they don't mislead the next reader, and I'll look at them alongside this.

Beyond this file, I need to find every call site that passes DriverScoringAdapter.INSTANCE into an ObjectAdapter for the driver field. Those sites expect the parsed value to be whatever type the parent model declares, and that parent field should now be Driver1. TypenameAdapter3 also has to expose INSTANCE with an element type matching the monthly scoring list in Driver1. Otherwise the raw List cast just hides a mismatch until runtime.

A test should feed a JSON driver object with an id, a user, a "scoringForCurrentMonth" array containing a null entry, a null "scoringForYear", a mobile tracking vehicle and a last trip. It should assert that fromJson yields a Driver1 with the null entry preserved and the year list null. A round trip through toJson and back should give an equal object. A second case should leave out the user and expect the not-null check to throw.